PermitLimiter is declared as an ActionRouter, which is the wrong type, so it cannot act as the layout node that tells an image request what size to load at. It should be a modifier node that also serves as Coil's size resolver, with its measure placement block building correctly.

Today PermitLimiter implements ActionRouter and w53. It already holds a permit count and a list of waiting observers, and it imports suspendCancellableCoroutine, so it looks built to suspend callers until measurement happens. Its measure step reads the placeable's width and height and hands a placement block to constraints.U0. But ActionRouter is not the modifier-node base it needs. The placement block is also built with `u(placeable, 6)`, whose meaning is unclear. I am replacing the supertype with the modifier node class bo3 (a class, so it needs a constructor call) plus a SizeResolver interface, whose suspend acquire returns gr5. The block becomes MeasureLambda(placeable, 6), keeping the same arguments.

I still need to check that MeasureLambda accepts (placeable, Int) and that acquire's implementation matches the new interface signature. The important edge cases are acquire being called before the first measure and a waiter being cancelled while it is suspended. A test should confirm that acquire suspends until measure runs and then returns the size taken from the constraints. It should also confirm that layout still reports the placeable's width and height.